The Koin graph started by KoinStarter leaves out the listening module, and nothing binds the track lookups: TrackRepository and the track link and track preview mappers. Deep links and ContentPlayableResolver can't resolve those dependencies. Wire them in so the app's graph supplies them.

Right now KoinStarter's module list carries listeningModule only as an "out of the build" comment pointing at app.di28.appModule. There is also no module that binds TrackRepository or the ZenvaLixLinkMapperContract and ZenvaLixPreviewMapperContract. So anything asking for those fails at resolution time. I'll import app.di28.appModule as listeningModule, put it back in the list where the comment sits, and add a new trackLookupModule next to launcherInputsModule. That module wires RenbeToUseCases over trackpreview's repositories bound to the loader interfaces, plus the two mappers. Keeping the track wiring in its own app.wiring module, and not folding it into listeningModule, keeps its scope clear.

The track radio page loader (RenbeToPageRepository) stays out because its mapper still needs ContentPreviewMapper. RenbeToUseCases takes four arguments, so its fourth dependency probably has to come from another module; I still need to check that. Definitions that overlap with listeningModule also need checking. A Koin checkModules test should confirm that TrackRepository and both mapper contracts resolve.